The single-album screen no longer builds against the shared album view model. The folder-list event and the deleted-items event now hand out untyped values. The fragment still reads them as a list of folders and as media items with a `data` field.

The screen should keep working as before:
- it picks the selected folder by title,
- it refreshes the grid when the folder list changes,
- it leaves the grid alone when the list is empty,
- it drops deleted photos by file name.

The album screen's state observer also needs to reach this fragment's title view.

Today the fragment reads `viewModel.albumListEvent.value` in two places. It reads it in `onViewCreated`, where it looks up `selectedFolder` by `folderName`. The `albumListEvent` observer receives the list as its argument and passes it to `findMatchingFolder`. It reads it three times in `refreshPhotos`: once for the log line, once for the empty check and once for the cast to `MutableList<FolderModel>`. Each place assumes the value is a list of `FolderModel`. The deletion observer maps each entry with `it.data` to build `deletePaths`. Since the event types became untyped, none of this type-checks. The other fragments on the same view model, `AlbumFolderFragment` and `CameraMyAlbumFragment`, are being moved the same way: they cast at the point of use rather than retyping the event.

I follow that pattern. It keeps the shared view model as it is, so the other screens that depend on it don't need changes too. The changes are:
- cast to `List<FolderModel>?` where folders are needed;
- cast to `List<*>?` where only `isNullOrEmpty()` is asked, so a null value still counts as empty and `refreshPhotos` still leaves `photoList` and the adapter untouched;
- in the deletion observer, treat the payload as `List<*>` and take `(it as? MediaItem)?.fileName` for each entry.

The `when` over `Uri`, `File` and `String` that compares against `deletePaths` stays as it is.

The edge cases sit in the casts:
- An entry that isn't a `MediaItem` now yields null in the set instead of failing. Nothing in the grid should compare equal to null, so such entries remove nothing.
- I still need to check that `fileName` is a bare name and not a full path. The existing comparison uses a Uri's last segment, a `File`'s name, and a `String` whole. A path would quietly stop deletions from matching.
- The cast to `List<FolderModel>` is unchecked. A list of some other element type would only fail later, inside `findMatchingFolder` or the `firstOrNull` lookup in `onViewCreated`.

I also add a public read-only title view property that returns `albumTitleName`. The album screen's `CameraStateObserver` can then reach the title without this fragment's private lookup becoming part of its contract.

Tests should pin down these cases:
- `refreshPhotos` does nothing when the folder-list value is null or an empty list.
- The observer shows the items of the folder whose title matches, and an empty grid when nothing matches.
- A deleted `MediaItem` removes the grid entry with the same name, whether that entry is a Uri, a File or a String.
- A deletion list holding a non-`MediaItem` entry removes nothing.